The OLAP connection tree does not recognize plain Mondrian connections, because it compares against a type name in a package where that class does not live. Separately, when a dimension check throws a runtime exception with no message, a NullPointerException hides the real error. Plain Mondrian connections should be recognized, and message-less errors should reach the caller unchanged.

In `OlapConnectionTreeProvider`, `MONDRIAN_CONNECTION_TYPE` is the string "com.brirenex.ji.ja.security.domain.MondrianConnection". The class it names is in the `jasperserver.api.metadata.olap.domain` package, so any comparison against this constant never matches a plain Mondrian connection. I could correct the string literal, as is being done in `OlapConnectionTypes`. Here I would rather derive the value from `MondrianConnection.class.getName()`, so the compiler keeps it in step with the real class. That needs `MondrianConnection` to be importable in this file, which I still need to check. The secure Mondrian and XMLA names stay as string literals.

In the dimension-access catch block, `ex.getMessage().indexOf(...)` throws a NullPointerException when the exception has no message. That replaces the original error. I'll add a null check first, so only messages containing `ILLEGAL_ACCESS_MEMBERS_ERROR` mark a dimension as denied. According to the comment, every other runtime error, including one with a null message, then propagates to the caller. The same guard belongs in `OlapContextStrategy`, `OlapConnectionStrategy` and both places in `AdhocOLAPMetadata`.

Tests should cover three cases:
- a plain Mondrian connection is recognized by type;
- a RuntimeException with a null message reaches the caller as itself, not as a NullPointerException;
- the denied-dimension message is still handled as before.